The request layer for the worker API is very hard to read and maintain. The exception-mapping requester refers to its framework and REST library types through single-letter, fully qualified names, such as a requester base class, a config class, an exception type and a result type. Without cross-checking the libraries you cannot tell what extends what or what is being caught. I want this file, and its siblings in the same package, written against the libraries' descriptive type names. Behaviour must not change: the same exceptions, messages, date format and response type as today.

Today ExceptionRequester extends com.andrestful.d.a and takes a com.andrestful.b.a config. Its constructor fetches the app instance through com.andframe.c.a.a() and passes it to a(app). Its c(Object) encodes values through com.andrestful.e.a.a with an anonymous com.andrestful.e.a.a_2 formatter, which formats Date values with com.andframe.k.c.a.f. Both request overloads of a(...) return d. They rethrow SocketTimeoutException, ConnectTimeoutException and com.andrestful.c.d unchanged through sneakyThrow. They wrap FileNotFoundException in h with the message "与服务器版本不匹配，找不到接口". b(HttpURLConnection) builds a ReloginResponse from the response code. The logic is fine. The problem is that nobody reading it can tell which types these letters stand for.

The fix is to import the descriptive types and use them everywhere. That means HttpRequester as the base class, RestConfig, AfApplication, FormEncoder with its nested ValueFormatter, AfDateFormat, HttpMethod, RestResult, RestException, AfException, and HttpRequester.HttpResponse as the return type of b. One option is to add comments next to the cryptic names. I'd rather not, because the comments would drift. Swapping only the imports and leaving inline fully qualified names would also be half a job, since the inline names are the unreadable ones. Method names like a, b and c are overrides of library methods, so they stay exactly as they are. Renaming them would break the overriding.

The class comment needs the same treatment. It should point to AfDateFormat.f instead of the dotted path, so the documentation matches the code. Everything else has to stay byte-for-byte equivalent in behaviour. That covers the exception message string, the order of the instanceof checks, the fall-through sneakyThrow for any other Throwable, and the call to super.a(value) for non-Date values.

This can't be done in one file alone. PlainRequester has the same shape, with its own b and c overrides, and needs the same type references. BaseApi declares the shared config and the static requester field, and it reads cached cookies and the saved service config. It has to switch to RestConfig, RestConfig.DataFormat, NamedCache and HttpRequester. TimeoutRestClient copies the config through JsonUtil, builds its client through HttpRequester.a, and catches RestException to rewrap it as AfException. It reports init failures through AfExceptionHandler. All of these must agree on the same types, or overrides and assignments will stop compiling. Other callers of the result type probably need a look too.

The tests should pin behaviour rather than names. A FileNotFoundException thrown from the super call should surface as an AfException with the exact message and with the original as its cause. A SocketTimeoutException, a ConnectTimeoutException and a RestException should each come out unchanged. A Date parameter should be encoded with AfDateFormat.f, while other values go through the default formatter. b should return a ReloginResponse carrying the connection's response code. Matching checks for PlainRequester would confirm it still returns PlainResponse and applies no date formatting.